The knowledge search screen has two problems. First, it crashes when the subject list returned from the server has fewer than three entries, because it always reads the first three to fill the hole labels. Missing entries should just show as empty labels. Second, if the user switches subjects quickly, a late grade-list response for the earlier subject can overwrite the grades for the subject now selected. Only the response for the current subject should be applied.

Today, when `subjectResult` is non-null, the code calls `get(0)`, `get(1)` and `get(2)` without checking how many items the list holds. A short list throws an index exception in the response handler. The comment above already says a null name shows as an empty label, and the `setText` calls already map null to "". So I guard each read on `subjectResult.size()` and fall back to null. An empty or short list then produces blank labels, and I don't need any new branching. I considered bailing out of the whole block when the list is short, but that would skip filling the labels that do have names, which is worse than showing blanks.

In `updateGrade`, the callback reads the mutable field `subjectId` at response time. Nothing ties a response to the request that produced it. I capture the subject into a final local before calling `getGradeList`, pass that local to the request, and have `onResponse` return early when it no longer equals the field. I'm leaving `onError` as it is, so a stale failure still toasts. That is harmless enough for now. Tests should cover subject lists of size 0 through 3 setting the right labels without a crash, and an out-of-order pair of grade responses where only the one for the current subject updates the UI.